The wallet screen's tests only cover a purchase that is refused before payment. Nothing checks the path where the buyer actually pays. We need a test that confirms a paid purchase is reported to our backend's acknowledgement endpoint with the right token, product and price, that the shown balance then refreshes, that the success message appears, and that the stored purchase ends up marked consumed. The existing refused-purchase test also assumes no acknowledgement has ever been sent, which is fragile. It should only check that the refused purchase itself adds none.

Right now `unpaidPurchaseIsRefusedAndNotKept` opens `WalletActivity` and taps the first product. It waits for the `recharge_canceled` toast, settles, and then asserts that the fake backend has no requests at all to "/user/charge/googleiap/ack". That holds only if nothing else in the test run, or in the activity's startup, has ever hit that endpoint. Once I add a test that does acknowledge a purchase, the assertion becomes order-dependent if backend requests carry over. It also breaks if start-up ever re-acknowledges a stored purchase, which is probably possible. So I record the ack count before the click and assert it is unchanged afterwards. That still pins down "the refusal sends no ack" without caring about history.

For the paid path I use the `BillingClient.testPurchase` hook that the test billing client offers. It returns a `Purchase` built from JSON with the tapped product's id, the token "tok-1", `purchaseState` 0 and the current time, signed "sig". The `JSONException` gets wrapped in an `AssertionError`. The hook is static, so I reset it to null in a `finally` block so it cannot leak into other tests. I prefer this to stubbing `BillingPurchaseManager` directly, because that would skip the real flow through the manager and `BillingPurchaseRepo`, and that flow is what I want covered.

Timing is the tricky part. The app keeps the order as `CREATEED` while the buyer is on the store's screen. So I poll `loadAll(2001, CREATEED)` with `Thread.yield()` for up to ten seconds before reading the sent ack. 2001 is probably the test user's id. I check the ack body with `sent(...)`. It must contain "tok-1", "gems_100" and "990000", and 990000 is probably the price in micros. Before that I queue an S_OK reply for the ack endpoint.

After the ack, I queue a charge-list response with balance 220 using the existing `LIST` format. Then I wait until `balance_amount_tv` shows "220" and assert the `recharge_success` toast. Last, I load the purchase by user and token and assert its status is `CONSUMED`. That covers acknowledgement, consumption and the balance refresh all together.